The two push-notification state getters in the facade are hard to read. The local holding the push state has a meaningless name. The boolean parameter of getPushNotificationsEx is called forGateway, which does not seem to match what the flag means to getPushState. Clearer names are wanted so callers and maintainers understand these methods. Behaviour, return values and log output must stay exactly as they are.

Both methods read phone.common.getPushState into a local named iI. The first method always passes true, logs it under "apireq2" when logLevel is at least 5, and maps the value to public codes: 0→0, 23→3, 12 or 13→2, and anything else→1. getPushNotificationsEx passes its boolean argument straight through, logs "apireq1" with that flag and the state, and returns the raw value. It returns -1 when phone or phone.common is null or when something is thrown. The name iI says nothing. Naming the parameter forGateway implies a gateway-versus-client split. As far as I can tell, the flag actually selects the effective state rather than a configured one, though I should confirm that against getPushState's own parameter before settling on "effective". I'll rename the local to pushState and the parameter to effective.

This is a rename only, so I am not touching the mapping, the null checks, the log prefixes, or the -1 error value. A Java parameter rename does not affect positional callers. Anything that reads parameter names by reflection is unlikely here, but a quick search would rule it out. A test should check that behaviour is unchanged. That means the mapping of 0, 12, 13, 23 and an arbitrary other state in the first method, raw pass-through for both flag values in the Ex method, and -1 when phone or common is missing.